The message poll in MessageCenter hands each successful response to center.onMessageCheck on a background thread. That code probably touches UI state, which can cause crashes or inconsistent behaviour. The result should reach that handler on the Android main thread. Separately, cancelling the poll from different threads can race, and cancellation should be reliable.

Today the poll chain does its work on an RxJava background scheduler (Schedulers is imported). It filters with isResponseSuccess and then subscribes straight away. So both center.onMessageCheck(userInfo, m) and onPollError run on whatever thread emitted. The consumer is probably UI-facing, so I'll switch to AndroidSchedulers.mainThread() right before subscribe. Everything upstream, including the request, error mapping and filtering, stays off the main thread. Only delivery moves, and because observeOn also routes errors, onPollError will run on the main thread too. Calling runOnUiThread inside the lambda would hide the threading decision in the handler. observeOn keeps it visible in the chain.

Second, cancelPoll checks, disposes and nulls pollSubscription without any lock. If a main-thread call and a background call overlap, both can pass the null check. I'll make cancelPoll synchronized. Code that assigns pollSubscription probably also needs a look so it uses the same lock. A test should use a trampoline or test scheduler for the main thread and assert that onMessageCheck is invoked on it.